The code that removes a favourite cinema still carries an old shared listener and a stored database reference that nothing uses any more. Each removal already builds its own one-shot listener. The leftover fields make it unclear which path actually runs. The leftovers should go, with the same behaviour when a favourite is removed.

In removeUserFavouriteFromDBFromId I currently set cinemaId straight away, copy idStr into a local targetId, and also store the favouriteCinemas reference in firebaseFavouriteCinemaRef. The shared field listener `event` unregisters itself from that stored reference and calls findCinemaAndRemove. It is never the listener this method attaches, though, because the method passes an anonymous single-value listener that resets cinemaId to targetId just before the search. So `event` and firebaseFavouriteCinemaRef look like leftovers. I still need to check that nothing else in the class registers `event` or reads the stored reference. The early assignment of cinemaId is pointless, because the callback overwrites it anyway.

My plan is to make the parameter final and capture it directly, which replaces targetId. I'll drop the early assignment, the stored reference and the `event` field, and keep cinemaId because findCinemaAndRemove probably reads it. The doc comment changes from "these fields" to "this field". A test should confirm that removing a favourite by id still deletes exactly that cinema, including when two removals run in quick succession.